Every screen sends its general API calls (goods details, favorites, sharing, coupons, push reads, version checks) through a field named paymentClient on App. The name suggests the client only handles payments, which misleads anyone reading the code. The shared request client should carry a name that matches its general purpose.

In this activity, the goods-detail fetch, the favorite toggle and the share-URL request all call App.paymentClient.request with a URL, params, a response class, a request code and a listener. None of these calls is about payment. The client is clearly the app's general request channel, and other screens use it for coupons, logistics, push messages and version checks; MainActivity also calls unregister on it. So the problem is only the name. I rename the field to requestManager and keep its behavior as it is.

I could add a second field that aliases the old one, but two names for one object would keep the confusion alive. I would rather rename every call site in one pass. The argument lists stay identical, including the request codes and listener wiring. The declaration in App and any call sites I haven't checked yet probably need updating as well. The compiler will catch any I miss, so a clean build is the main check, along with a quick run confirming that goods details still load.